The flag save task no longer fits the storage and logging layer around it. It still calls the old DAO accessors and two separate error reporters, builds symbol and text rows with field names the models no longer have, and links child rows through a field the row classes no longer use. Saving a custom flag, which inserts a new one or updates an existing one with its symbols and texts, has to work against the current database, model and logging APIs. Every failure path must keep its numbered report, its severity and its exception.

Right now the task has two branches. A new flag gets inserted through flagDao(), and its generated id is stored on game.flagId. Then every symbol and text is copied into a fresh CustomSymbol or CustomText row with id 0L, stamped with flagId, and inserted. An existing flag gets updated in place. Its stored children are read back through getByFlagId, and new rows reuse stored ids by list position. Stored rows beyond the new list's length are deleted, rows that have an id are updated, and rows with 0L are inserted. Every insert, update and delete call sits in its own try block. With skipOnError the failure goes to AppLog.w and NullFlagException is thrown. Otherwise it goes to AppError.w and DatabaseException is thrown, carrying a localized string, or an empty string when resources is null. Each site passes a SaveErrorCallback with a distinct number from 0 to 19.

The trouble is that everything this code touches has moved. The database now probably exposes flagDataSource(), customSymbolDao() and customTextDao(). Those come with method names like insertSymbol, getSymbolsForFlag, deleteSymbol and updateSymbol, and on the text side insertCustomText, getTextsByFlagId, updateCustomText and deleteCustomText. Logging sits in one app.log.AppLog, which has warning and error. The numbered reference type is now ExceptionFactoryReference. The child rows link through groupId instead of flagId. The symbol and text models carry type, color, secondaryColor, borderColor, borderThickness and colorMode, and for texts contents and fontFamilyName. The database file already imports the renamed storage classes, so this task is one of the callers that still has to follow.

I'm going with a mechanical port that keeps the control flow exactly as it is. It's tempting to fold the ten near-identical catch blocks into a helper, or to wrap the whole save in a transaction, since the comments admit that partial writes stay behind. Either one would change behaviour, though, and this work is about compatibility. So each site keeps its number, keeps its message text, and keeps the same exception. The skip path maps to AppLog.warning and the reporting path to AppLog.error, which keeps the two severities apart the way AppLog and AppError did before.

The constructor calls need the most care, because the arguments are positional. Symbols map shape, fillColor, strokeColor, accentColor, transform and pattern onto type, color, secondaryColor, borderColor, borderThickness and colorMode. Texts map content, font, fillColor, strokeColor and transform onto contents, fontFamilyName, color, borderColor and borderThickness. Before I trust the order, I still need to compare it with the current CustomSymbol and CustomText constructors. The trailing pair is still id and then the group id. getTextsByFlagId seems to return a list with nullable elements, so I filter out nulls before indexing. That also means a null entry no longer takes up a slot in the positional id reuse. The symbol query doesn't appear to need that filter, but it's worth confirming.

Nothing else in this file depends on the old names, but the R.string keys and the errors package exceptions stay as they are. Any other caller of SaveErrorCallback, or of the old DAO names, probably still needs a look.

A test should save a new flag with a few symbols and texts, then check that every child row carries the generated flag id as its groupId and that each field ends up in the right column. It should update a flag with more stored children than new ones, and also with fewer, and check that the deletions, in-place updates and fresh inserts all line up by position. The failure cases should force a DAO exception under both skipOnError settings. With it set, NullFlagException comes out and a warning is logged. Without it, DatabaseException comes out, with an empty message when resources is null, and an error is logged carrying the expected reference number.